Several playback screens decide how to react to libVLC player events by switching on bare numbers (259, 260, 261, 262, 265, 266, 268, 274 and 276). Comments elsewhere in the recording code also refer to "event 276". A reader cannot tell what these numbers mean without looking them up, and a mistyped value would compile silently. I want every event handler and every related comment to refer to events by their named meaning, across all the playback activities. Behaviour must stay exactly the same, including when a recording's database row, thumbnail and duration are saved.

In this activity, the handler for player events reads the event type from the message bundle under "event" and switches on it. The case labels are plain integers, each with a trailing comment that names it: 259 for buffering, 260 for playing, 261 for paused, 262 for stopped, 265 for end reached, 266 for encountered error, 268 for position changed and 274 for vout. The label 276 has only the Chinese note 录像文件生成 ("recording file generated"). The recording code earlier in the file also says "event 276" in two comments: one explains that insertRecordFlag controls whether that event inserts a row, and the other says the snapshot taken as the recording's thumbnail is saved with the row when that event arrives. The same numbers appear in the cloud playback, realtime and local playback activities.

The numbers are libVLC's event codes, and EventHandler is the class that delivers these messages. So the clear fix is to use EventHandler's named fields as the case labels. In Java a switch label must be a compile-time constant. These fields therefore have to be static final ints with constant initialisers. I expect they are, but I will confirm that before relying on it. I also need to confirm that a field for 276, the recording-finished event, exists with that exact value, because I will refer to it as MediaPlayerRecordFinished. If it does not exist, I will add it with the value 276. I could instead declare local constants in each activity. That would duplicate the definitions in four places, and they could drift apart from the class that actually sends the events, so I prefer the shared fields.

The main risk is a mismatch: a named field whose value differs from the number it replaces. That would silently stop a branch from running. For example, the record-finished branch would never fire, so no row, thumbnail or duration would be stored. Two fields sharing a value would also be a problem, but the compiler rejects duplicate case labels, so that case at least cannot go unnoticed. I will check each of the nine mappings against the numbers used today: 259, 260, 261, 262, 265, 266, 268, 274 and 276.

The bodies of the cases stay untouched. In this file that includes the buffering-flag handling, the quality-change reset on stop, the message 89 on end reached, the message 119 on error, the message 88 on position change, hiding the progress dialog on vout, and the duration calculation from recordEndTime and recordStartTime on record finished. I will keep the existing trailing comments on the labels. They are now redundant, but removing them is not needed for this task.

The comments that say "event 276" should name the event instead, so the text matches the code. This applies here and in the other activities: the thumbnail note, the insertRecordFlag note, the recordStartTime note and the photo-versus-recording type note. The same label replacement is needed in the cloud, realtime and local playback handlers. I will also search the project for any other switch on the "event" key that still uses raw numbers.

A test should pin each EventHandler constant to its current numeric value, so a later edit cannot shift it unnoticed. A behavioural test should send a message whose bundle has event 276 and a data path, and check that the recording row is still written when insertRecordFlag is set. That test should also check that no row is written when insertRecordFlag is clear.